The ad template views are still written against the old ad SDK classes, including the old AdInfo config type and the old close-listener package. Now that the SDK's native ad data type replaces them, this layout template needs to follow so it compiles and renders again. It also should not crash when the layout config leaves a field null.

Today AdLayoutTemplate imports AdCloseListener and AdInfo from adsdk.core.ad.view. Its constructor takes an AdInfo and passes it to BannerAdView, then logs it. BannerAdView now takes NativeAdData from ad.sdk.ads.nativead in all of its constructors, so this subclass has to take that type too. AdCloseListener now lives in app.ads.core.view. The sibling templates, such as NativeMsgAdView, AdPopupView and AdImageTemplate, make the same switch. I'm matching them rather than adding an adapter type, so every template speaks one model. Any other use of the old types in this file still needs a check.

The layout block parses JSON and sets params on views like mediaLayout. Right now it only catches JSONException. With the new data object, some fields or views could probably be null, and that would throw out of the view setup. I'm widening the catch to also take NullPointerException, so the code falls through to the default FrameLayout params the way it already does for bad JSON. A test should build the template with a NativeAdData whose config is missing or partial and check that it still lays out without throwing.